When a reslice of a volume is saved with a viewing window's presentation states, other objects that merely refer to a series can be taken for reslices. A reslice should be recognized only when it names the series its volume was built from. That way the saved presentation carries each reslice correctly inside an object of its source series.

Today isReslice treats any object for which ReformatSeriesProvider.getSourceSeriesUid returns non-null as a reslice. The old comment says that lookup rests on the Referenced Series Sequence. Ordinary presentation objects can refer to the series they show in the same way, so the test cannot tell a reslice from them. The reslice's key object is being changed to name its origin directly: KeyImageBuilder writes the advanced visualization original dataset series UID private string when the dataset is a FoviaResliceDataset with a source dataset. So I key isReslice on that private element through PrivateElement.getPrivateString, which no other object sets. I am not making the referenced-series lookup stricter, because that would still confuse the two kinds of object.

A reslice whose FoviaResliceDataset has no source dataset gets no such element, so it probably stops counting as a reslice. That seems acceptable. The related changes carry reformats inside the source object's presentation bin. A test should open two series, reslice one, save, and check that the source series' object carries the reslice while the other view's object does not.